The subscription adapter's click dispatches no longer compile against the current UserAction definitions. Bare references like UserAction.ActionExpandable are not accepted as values anymore. Clicks on the duration button or row and on the properties title must still dispatch the same actions.

Right now the click handler passes UserAction.ActionSubscriptionDurationSelected and UserAction.ActionExpandable to actionListener.dispatch as bare type references. That only works if those actions are Kotlin objects. The UserAction actions are probably now singletons reached through an INSTANCE field, maybe declared on the Java side. If so, the bare name names only a type, not a value, and the call fails to compile. The fix is to pass the INSTANCE field in both branches. The guards stay as they are: the is-checks on SubscriptionDuration and SubscriptionProperties, and the shared handling of btn_subscriptionDuration with layout_subscriptionDuration.

The same rewrite is needed in every adapter that dispatches UserAction values. That includes the other subscription, payment, login and contact adapters, and the nested ProgramDetail actions. Sibling adapters also swap getItem<T>(position) for explicit casts, which I should check here too. A test should confirm that each click dispatches the same action instance as before.